The fake server our UI tests run against is seeded with too little: fewer members, FAQ entries and setting examples than the app really gets, and a sign-out present that gives only hearts. Tests pass against a world thinner than production. The seed data should be richer, and every test that counts cards, rows or hearts should expect the fuller data.

The filter tests assert exact home-card lists. Today the signed-in woman sees 민호 and 준호, and after she taps Btn_card_2 and applies, she sees only 민호. In the like-filter test, adding a like from 1001 to 1004 gives 민호 and 도윤. Once the server state holds one more seeded member, 현우, he shows up on the home screen in both tests. He also passes the Btn_card_2 filter, so the filtered list becomes 민호 and 현우. I keep the assertions as full ordered lists rather than checking only that known names are present. That way the tests still pin down ordering and exclusion, such as 준호 being dropped by the filter.

The same enrichment touches other fixtures, so those tests move with it. The account-setting example dialog grows from 4 children to 7, and the ideal-type example moves to index 2. The FAQ list grows from 2 rows to 6, with the same first question. The sign-out "take present" now leaves 90 hearts and grants the three 30-day items, so that test should assert both the hearts and the items.